The spec-selection popups report their two button actions through callbacks named `onCallBack` and `onCallBack2`. The names say nothing about which button fired, so callers like the goods detail screen rely on comments to tell pay from add-to-cart. The callbacks should be named for the action they represent.

Both `SpecPopupWindow` and `SpecPopupView` expose a `CallBack` interface with two methods of the same signature, `(int num, String item_id)`. The first button invokes `onCallBack`, the second `onCallBack2`. In `GoodsDetailActivity` the first handler calls `toWriteOrder` with "buy_now". The second handles the cart path and calls `cartgoodspec` when `cartid` is nonzero. The only hints of meaning are Chinese comments in the handlers. Because the signatures are identical, swapping the two by mistake compiles fine. I'll rename them `onPayClick` and `onAddCartClick` in both interfaces, at their call sites, and in the explanatory comment in `SpecPopupView`.

I'm keeping the pure rename rather than merging the two into one callback with an action flag. That keeps argument order and dismiss behaviour as they are, and it leaves the handler bodies unchanged. Every implementer of either interface must be renamed, or it stops compiling, so I still need to search for other anonymous `CallBack` implementations. A test should check that the pay button reaches `onPayClick` and the add-to-cart button reaches `onAddCartClick`, each with the chosen item id.